The product sections screen sets the visibility of its progress bar, network error view, empty-products card, sections list and FAB menu using bare integers, 8 and 0, instead of the named Android visibility values. Comments have to explain what the numbers mean, which makes the state-switching logic hard to read and easy to get wrong when someone edits it. The goal is for every visibility write and check in this fragment to say plainly whether a view is gone or visible. The same cleanup is happening in the other classes that drive these views. Screen behaviour must not change.

Right now ProductSectionsFragment handles its loading, empty, error and list states by calling setVisibility with the literals 8 and 0. It also compares getVisibility() against 0 when deciding whether the FAB menu should appear. showNoProducts, showList, the FAB setup block and the resource-state handler all follow this pattern. The comment inside showNoProducts even has to say that 8 means View.GONE and 0 means View.VISIBLE. The code works, but a reader has to translate every line, and a stray 4 (INVISIBLE) or a swapped digit would look almost the same as correct code.

My fix is to use the View.GONE and View.VISIBLE constants wherever those literals appear in the fragment. The constants have the same values, so every call and comparison behaves exactly as before. In the resource-state handler, ordinal 0 still shows only the progress bar and only when sectionsList is not refreshing. Ordinal 2 still delegates to showNoProducts, and ordinal 4 still shows only the network error view. The FAB setup still hides the menu if any of the error view, empty card or progress bar is VISIBLE, and otherwise shows it. The loaded flag updates stay where they are.

One alternative the code seems to invite is a shared helper that takes the five views and a target state, since every branch sets the same views in nearly the same way. SwitchingConsumer and TaskRunner also repeat this exact sequence on the fragment's fields. That refactor would change structure and call paths across several classes, though. Behaviour-sensitive details could also shift in it, such as the refresh check and scroll in showList, or the layout listener that TaskRunner attaches before setting loaded. I'm keeping this change purely lexical and leaving any consolidation for later.

The ordinal checks (0, 2, 4) are also magic numbers, but they are indices into the status enum, not visibility values. Replacing them with enum names is a different kind of change, so I'm leaving them alone. I also need to make sure View is imported in this file. The fragment probably already refers to views, but I'll check the imports rather than assume. The existing comments that explain 8 and 0 become redundant. I'll reword or drop them where that doesn't lose meaning, while keeping the notes about FAB behaviour and why loaded is cleared.

The same substitution has to be made in SwitchingConsumer, TaskRunner and PhotosFragment, which write these fragment fields or follow the same pattern, and probably in other screens too. I'll search the project for setVisibility(8), setVisibility(0) and getVisibility() == 0 or != 0 so none are missed. Each of those files also needs the View import.

No new tests should be needed, because the compiled values are identical. The useful check is a state test on the fragment. Loading (when not refreshing) should leave only the progress bar VISIBLE. Empty should leave only noProductsCard VISIBLE. Error should leave only networkErrorView VISIBLE. The list state should leave only sectionsList VISIBLE. The FAB menu, if present, should be GONE in every state except the list, and loaded should be true only after the list state. A case where the FAB is attached while the empty card is showing should confirm that it starts out GONE.